The photo setting screen, which lets a user rotate a picked image and confirm it, uses field and local names that do not say what they hold. `localBitmap` is really the untouched source image that every rotation starts from. The temporaries in the rotation helper are called `i` and `i2`. Readers have to trace the code to understand it. Rename these so their purpose is obvious, with no change in behaviour.

Today `setImageUri` loads the bitmap through MediaStore into `localBitmap`. It sets `currentBitmap` to the same object and shows it. Each tap on the rotation control adds 90 to `rotation` modulo 360 and calls `rotateBitmap(rotation, localBitmap)`, so every turn is computed from the loaded image, never from the last rotated one. That is the key fact, and the name hides it. I'll call it `originalBitmap` to set it against `currentBitmap`. It is a private field, so the rename stays within this class. In `rotateBitmap`, the 90 and 270 branches swap `w` and `h` through temporaries named `i` and `i2`. Both hold the old width, so `oldW` fits each. Reusing the same name in both branches is fine because each lives in its own block.

The ordering must not change. In the 90 branch, `dx` takes `h` before the swap. In the 270 branch, `dy` takes `h` after the swap. Moving either line would shift the rotated image, so I'm only renaming. The 180 case and the early return for other angles stay as they are. Sibling classes are getting similar cleanups of unclear names, so this fits that effort. No test should see a difference. A check that rotating four times returns to the original size, and that 90 and 270 swap width and height, would pin the behaviour down.